The first time an interstitial ad is shown from the control center, the app is supposed to record when that first show happened. This should work for both the AppLovin and the AdMob paths, and "IS_FIRST_OPEN" should be set at that point. Right now the timestamp is never written on a fresh install, so any pacing or caps that depend on that first-time stamp have no baseline.

In both ad paths, after setting showCounter to 3, the code reads "IS_FIRST_OPEN" from "setting.pref" with a default of false. Only if that value is true does it write "KEY_FIRST_TIME" into "setting_applovin.pref" or "setting_admod.pref" and then set "IS_FIRST_OPEN" to true. On a fresh install the flag is false, so the block never runs. The flag is then never set, and the timestamp is never recorded. The condition is simply inverted. The block is meant to be a one-shot first-run action, and the write of true inside it confirms that. So the fix is to negate the read in both places, not to flip the default to true. Flipping the default would make an unset key and a set key look the same, and the first-time write would still never be guarded properly.

The two branches are the same mistake, so I fix both together. Both share the "IS_FIRST_OPEN" key, so whichever network shows first claims it. That means only one of the two per-network prefs probably gets "KEY_FIRST_TIME". A test should check that after the first AdMob show, "setting_admod.pref" contains "KEY_FIRST_TIME". Ideally a second show would not rewrite it.